Throttled click handling is split across two helper classes, and this greeting-editing screen still wires its confirm and back buttons through the duplicate ViewUtils2. We want every screen to use the single ViewUtils helper, so the duplicate can eventually be retired. Buttons must keep behaving exactly as they do now, including ignoring rapid repeated taps.

Right now EditGreetingsActivity imports ViewUtils2 and calls its setOnClickThrottled twice. The tv_ok handler submits the new greeting only when isVerify passes. The iv_back handler calls goBack. The same pattern shows up in many other activities, such as the secret-live announcement and settings screens, the question flow and the publish screens. Having two helpers with the same job invites drift, so I'm moving all callers onto ViewUtils.setOnClickThrottled, which has to take the same view and CallbackConsumer arguments. In this file a plain import swap is enough, because nothing else here appears to claim the ViewUtils name.

Some other activities probably already import a different class named ViewUtils. Those have to use the fully qualified com.fenlezo.siye.utils.ViewUtils at the call site rather than a clashing import. Once every caller is moved, ViewUtils2 probably has no users left, but I still need to check that before removing it. A test should pin down that a fast double tap on tv_ok sends the greeting at most once, and that iv_back still goes back.